Three UI tests, one in CourseClassTest and two in MaterialRequestTest, each carry the same eight-line block. The block checks that a list's end, asked for while the server is unreachable, shows a toast, and that scrolling back up and down again asks again and shows another toast. Keeping three copies in step is error-prone. I want the check written once and shared, so that tuning the swipes or waits happens in one place.

Each test stops the server, records ShadowToast.shownToastCount(), swipes the list four times by half its height, and waits for the count to rise. It then idles 1000 ms, records the count again, swipes back up once and down twice, and waits for a second rise before restarting the server. Only the list variable differs: `list` in two tests and `rows` in the third. Since the tests already call Screens.swipe, Screens.waitFor and Screens.idle, the natural home for the shared check is the Screens object. It takes the list as a View, because one caller finds its RecyclerView by walking parents and would otherwise need a cast.

I keep stopping and restarting the server in the tests. Those steps touch each test's own `server` variable, and the helper should only cover the scrolling and the assertions. Screens therefore needs imports for assertNotNull and ShadowToast, and the tests may no longer need theirs, which is still to be checked. Nothing about behaviour changes. The three tests should pass as before, still requiring a fresh toast both after the first run of swipes and after the later scroll.